In the cover item view model, the `convert` overrides for the toggle and check click handlers name their argument `params`, though it is the clicked `View`. This hides what the argument is, especially where the check handler flips its selection. Renaming it to `view` makes the handlers easier to read without changing behaviour.

Both anonymous `ValueConverter<View, Void?>` objects, `toggleClick` and `checkClick`, override `convert` with a parameter called `params`. In `toggleClick` it is unused. The handler flips `hasVideos` and calls `itemClickListener?.onClick()`. In `checkClick` it is the clicked view. When `videos` holds a numeric string whose value is zero or less, the handler toggles `isSelected` on that view and mirrors it into `selected`. Otherwise it calls the click listener. Written as `params.isSelected`, that reads as if it were a parameter bag, so I am renaming the argument to `view` in both overrides.

Kotlin allows an override to rename a parameter. The compiler may warn when the name differs from the base declaration, and named-argument calls would bind to the base name. Positional calls from the binding layer are probably unaffected, but I still need to check how `convert` is declared and called. The logic, comparison and return values stay exactly the same, so existing tests of the selection toggle versus listener path should pass unchanged. The other files in this change probably make matching renames.